The app's API and admin console base URLs use plain http. They should use https. The test helpers still post payment-notify callbacks to the plain-http API address. Once the service moves, they would hit the wrong scheme and the paid-order fixtures would break.

AgentTestBase builds an order through ApiEndpoints.AGENT_ORDER_URL. When `paid` is true, it simulates the payment callback by posting the order's unified_order_no to a pay/notify address. That address is a hard-coded absolute URL with the http scheme. ApiEndpoints is switching API_BASE_URL and ADMIN_BASE_URL to https, so this literal would be the one place still talking plain http to the API host. The same literal sits in RiderTestBase and twice in RiderServiceTest, so all of them move to https together.

Deriving the notify URL from the API base would be tidier, but that constant is private, and the callback is not part of the app's endpoint list. So I just update the scheme in the literal and leave the structure alone. STATIC_BASE_URL stays on http for now, and I'm not touching it. The paid-order tests should still see orders marked paid after the notify call over https.